The find fragment sends its Volley POSTs, both the normal query and the pull-to-refresh, to a hard-coded server address. That means tests and other deployments cannot point the app at a different backend. The fragment should use the app's configurable server base, the same one the other request code uses.

Today getVolleyPost and getVolleyPulltoRefresh in MainFragmentFind each build their URL by gluing a literal host-and-path prefix onto addr. Each caller sets addr beforehand to pick the endpoint. Because of that literal, a locally started backend never receives these requests. Other request code, such as VolleyPostUtil's base and the feedback activity's volley_post, is getting the same treatment. So the fragment should read the shared HttpURLConnHelper.BASE_URL. It comes from the lorrarex.base system property and falls back to a local default.

I'm swapping only the prefix. That keeps addr's existing form, with no leading slash, and BASE_URL already ends in a slash, so the joined URL has the same shape as before. Adding a field local to the fragment would just duplicate the shared constant. BASE_URL is read once, when the class is initialised, so a test has to set the property before that. The test base class probably does this. Any remaining hard-coded copies elsewhere in the project still need a look. A test should check that a find request reaches the seeded local backend.